Several UI test classes each carry their own private helper for tapping a row of a ListView or GridView. The helpers differ. Some wait for the list to lay out, some do not. Some count from the header, some add header offsets themselves, and some take the row view instead of a position. This duplication makes the tests inconsistent, and some of them are fragile when a row is not yet on screen. I want one shared way to tap a list or grid row by its adapter position, so every test taps rows the same way.

In this conversation-list test, the private tapRow(ListView, int) repeatedly idles the main looper for 20 ms until the child at position minus getFirstVisiblePosition() exists. It touches that child through Screens.touch and then idles for ViewConfiguration.getPressedStateDuration() so the list fires its click. The single-chat test has a near copy for AbsListView. The photo-album test's version takes an already-found row view and skips the wait. The ranking-search test adds getHeaderViewsCount() itself and does no layout waiting. The setting test touches the child directly after setSelection. These are the same gesture written five ways, and they get layout waiting and header offsets slightly differently.

I plan to move the waiting version, which is the most robust, into Screens as touchRow, taking an AbsListView and an adapter position. Keeping a local helper in each class would invite the same drift again. The shared helper uses the raw position, counting the header as the list does, so callers with a pull header pass getHeaderViewsCount() plus the row themselves. Ranking search therefore passes charts.getHeaderViewsCount() directly. Photo album passes albumList and 0 instead of the found row. The setting test keeps its setSelection step because its rows can lie off screen, then delegates to touchRow, and its signature gains throws Exception. Here, tapRow goes away along with the now-unused Looper, ViewConfiguration and Duration imports. waitFor is probably still used elsewhere in the file, which I still need to check.

The tests already pin down the behaviour. Position 3 in the results list opens ChatSessionSearchActivity for 李四, and position 0 in the matched list opens ChatActivity with lisi0002. If touchRow misses the layout wait or the pressed-state delay, getNextStartedActivity returns null and the test fails.